CustomerTokenResponse, and many sibling classes, do their null checks and field equality through a helper class, zh.l_2, whose name is unclear. I'd like them to use the standard Kotlin runtime helpers for both jobs, with the same behaviour, so readers can tell what each call does.

Today equals in CustomerTokenResponse compares masterToken and then sessionToken with l_2.a. The serializer's b method casts the value and calls l_2.f("value", response) before encoding. From the call sites, l_2.a is probably a null-safe equality check and l_2.f a parameter null check. That makes Intrinsics.areEqual and Intrinsics.checkNotNullParameter the natural replacements. I also prefer them to plain equals calls, because sessionToken may be null and equality has to hold when both sides are null.

The trap is argument order. l_2.f takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. Every l_2.f call has to be flipped, not just renamed. The same swap is needed across the sibling classes: CustomerToken, StringData, AttributeSizeHint, FilterRange, RequestHeader, and the group and consent types. Whether the thrown exception type or message changes still needs a look.

Tests should pin down four things. Equality must hold with both sessionTokens null, and fail when only one is null or when the masterTokens differ. Passing null to the serializer must still fail early, and the failure should name "value".